Several send paths in the voice-channel communication code report the wrong result or fail needlessly. When starting audio playback throws, both the confirmed and unconfirmed raw-frame senders still report success. The keyed command that sends opcode 0x16 always returns 0, whatever happened to the frame. Display text of exactly 64 bytes is rejected, although the log message says 64 English characters are allowed. Frame building can crash when no payload is given. Callers need return codes they can trust and the documented length limit to hold.

In SendF2FRawDataWithConfirm the code that starts playback sits in a try whose catch is empty. Control then falls through to `res = 0`, so a failed start looks the same as a started send. SendF2FRawDataWithOutConfirm has the same gap: its catch around `pt.start()` does nothing, and `ret` keeps whatever value it already had. The command that builds the 0x16 buffer from the low 8 bits of keyPara discards the result of SendPakWithOutConfirm and always returns 0. The text sender rejects `hz.length>=64`, so its limit is 63 bytes, while the log text allows 64 English characters. In the frame builder, the copy of validData is guarded, but the later `validData[1] == 1` test reads the array without a null check.

The changes are small and local. In the confirmed sender the catch returns `res` at once. That is probably still the failure value at that point, but I need to check its initial value so the method really returns -1. The unconfirmed sender sets `ret = -1` in its catch, and the existing do/while(false) single return passes it back. I prefer this to adding a separate early return, because the method is built around that one exit. The 0x16 command returns the send result directly. The length check becomes `hz.length>64`. A one-byte length field holds 64 easily, so the looser bound fits the format and matches the message. The frame builder gets `validData != null &&` in front of the index.

Edge cases: with a null validData, the sequence-number test now takes the other branch instead of throwing. I should check that this branch makes sense for a frame without data. It probably counts as an ordinary frame, not a sequence-number frame. In the confirmed sender, a failed start now returns before the sending thread is running. Nothing waits on a confirmation in that case, which is what I want. Callers of the 0x16 command that ignored its result are unaffected. Any caller that compared it with 0 will now see failures, so those call sites still need a look.

The comments have to change along with the code. The Javadoc on SendF2FRawDataWithConfirm must list a failed start of playback. The length comment must say 64 bytes. The 0x16 comment must stop saying the method always returns 0. The do/while comment must say that the return value also covers the start of playback.

Tests should pin down the following. A 64-byte GB2312 string is accepted and a 65-byte one returns -1. Both raw senders return -1 when starting playback throws. The 0x16 command returns -1 when SendPakWithOutConfirm fails. Building a frame with null validData does not throw.